Config values reach the app through several types that do the same job. The reader works with one accessor type, the sources hand back another, and the store hooks take yet another. Every new source, whether Firebase, saved preferences, app-supplied static values or an in-memory cache, needs glue code, and listeners cannot see or replace a value on its way through. I want the reader, every source and the store hooks to share one value type that carries its origin. A lookup should also work when there is no default at all, so that typed reads (boolean, double, float, int, long, string) behave the same whichever source answers.

Today ConfigReader declares an abstract lookup(key, defaultValue: String) that returns a ConfigValueAccessor. readValue takes a ResultSupplier over that accessor, and the six private reader singletons (BooleanReader through StringReader) just call asBoolean, asDouble and the rest on it. The sources work with other types: EmptyConfigData's set takes a ConfigEntry, and RemoteConfigStore2 overrides onValueChanged with a RemoteConfigValue and reads stringValue. Because the types differ, a source's value cannot go straight to the reader or to a listener. That mismatch is the root of the problem.

I'm making one abstract value class the shared currency. It holds a source, a nullable value, the typed as* accessors, a string shortcut, and a pending flag with a replacement slot so listeners can swap a value. The reader's lookup will return that type, and its default becomes String? so a lookup with no default needs no sentinel string. The reader singletons keep the same bodies and only change their type parameter, so typed reads behave as before. I'm not adapting the old accessor on top of the new class. Keeping both would leave two names for one concept and keep the conversions I want to get rid of.

Several other things move with this. The provider behind ConfigReader becomes a ConfigData-style source, and it has a status (0, 1, 2) instead of a key count. keyCount now returns provider.status, so every caller that treats keyCount as a number of keys still needs a look. The MODE_PREFERENCES gate now calls SdkAvailability.isYifanEnabled. That name is unclear, so I have to confirm it is the right availability check for preferences before relying on it. The Firebase and Umeng branches are unchanged, and any other mode still passes through as-is. Concrete lookup subclasses must change their signature and handle a null default. RemoteConfigStore2 moves to set/getBoolean and reads string instead of stringValue, and EmptyConfigData's set now takes the new type.

Tests should cover a few things. Each typed reader should return the converted value through readValue, both when a source answers and when only the default applies. Calling lookup with a null default should not fail. Each gated mode should fall back to MODE_EMPTY when its SDK is off. Finally, a test should record what keyCount reports before and after a source loads, so the new meaning is explicit and callers can be checked against it.